Some settings and admin screen content in this file still points at old locations: the progress row from the charts package, the admin roles and messages view models from the old viewmodel package, and a free-standing rate-phrase helper. Those types and the helper now live elsewhere or take another form, so the file needs to follow them. The screens should look and behave as they do today.

Right now the file imports charts.ProgressRow, viewmodel.AdminRolesUiState and AdminRolesViewModel, and viewmodel.MessagesUiState and MessagesViewModel. WeightProjectionContent also calls a top-level ratePhrase(projection) for the weekly rate text. The admin roles view model is moving to app.viewmodel, and the RoleActions class now takes it from there. Messaging state and the view model are becoming app.data2.MessagingUiState and ConversationViewModel. The progress row is probably app.ui.components.ProgressItem. Renaming every use would touch a lot of call sites, so I alias the imports: ProgressItem as ProgressRow, MessagingUiState as MessagesUiState, ConversationViewModel as MessagesViewModel. The bodies can then stay as they are.

The rate phrase is probably now an extension on the projection type, so the call becomes projection.ratePhrase(). Its color rule does not change: the text is muted when abs(weeklyRateKg) is below 0.05f and uses InfoColor otherwise, so -0.04 stays muted and 0.06 does not. I still need to confirm that ProgressItem and ConversationViewModel keep the parameters and members this file uses. A test should check that the rate text and its color are the same for values on both sides of the 0.05 cutoff.